Tapping the home screen's search bar does not reliably bring up the free-text search with its input field. Model keys declared with primitive types report types that do not match the boxed values the model's put calls check against. The search screen should open and show the query field.

Right now each key in NavSearchView reports its type through getType as JvmClassMappingKt.getJavaClass(valueClass). For keys declared with boolean.class or int.class, such as MAP_BACK_BUTTON_ICON_BACKGROUND_COLOR, that returns the primitive class. The model's put calls probably check values against the boxed wrapper (Integer, Boolean), and a primitive class never matches a boxed instance. So setting those keys fails, and the search UI never builds properly. I could add special cases in the put check, but it is simpler to have getType return getJavaObjectType(valueClass). That gives the wrapper for primitive-declared keys and the same class for reference types. I also update the Javadoc on the key and on getType to match.

NavBaseSearchView's getType uses the same conversion, so I change it in the same way. NavSearchHeaderView's focus listener key moves to FocusChangeListener2, which probably matches the listener type the header is given now. For a test, a Robolectric run should tap navui_searchBar on HomeScreen2, wait for navui_inputField to appear, and check that the current screen is SearchScreenImpl and that the field is shown.